In the type-13 image-text snippet delegate, the locals passed as the card's width and height are named `horizontalMargin` and `verticalMargin`. They are sizes, not margins, and only the "despite the name" comments warn readers. Rename them so the code says what it means. Layout behaviour must not change.

When the delegate creates an EdImageTextSnippetType13View, it builds FrameLayout.LayoutParams from two computed values. The first is MATCH_PARENT when visibleCount is 1 and WRAP_CONTENT otherwise, and it goes into the width slot. The second is MATCH_PARENT when the orientation is RecyclerView.VERTICAL and WRAP_CONTENT otherwise, and it goes into the height slot. They are called horizontalMargin and verticalMargin, which suggests spacing. That misleads anyone who reads them, so each one carries a comment apologising for its name. I could keep the comments and leave the names alone, but renaming the locals to width and height removes the reason for the apology. I'll shorten the comments so they only explain the conditions.

This is a pure rename inside one method. The conditions, the constants and the order of the constructor arguments all stay the same, so the view gets identical layout params. Both names are probably local to this method, but I'll still check that nothing else in the class refers to them. No test needs to change. Any existing check that a single visible item gets a MATCH_PARENT width and a vertical list gets a MATCH_PARENT height should keep passing as it is.